The parameters of `registerListener2` in `Dispatcher` have misleading names: `mListener` holds a name, `flag` holds the handler, and `listeners` holds action codes. The Javadoc repeats the confusion. Callers and maintainers need names that say what each argument is, with no change in behaviour.

Right now `registerListener2` takes a string called `mListener`, which it stores as `presetName` and later logs. The `BroadcastActionHandler` is called `flag` and is used as the key in the `primary` map. The varargs ints are called `listeners` and are stored in `gains`. None of these names matches its role. The `m` prefix suggests a field. "flag" suggests a boolean. "listeners" suggests objects, when these are really action codes. The Javadoc even says it "Registers flag", which reads as nonsense.

I am renaming the three parameters to `name`, `handler` and `actions` and fixing the Javadoc to say "Registers handler". The body stays the same in every way. It still builds a `FittingInfo`, still fills `presetName` and `gains`, still puts into `primary` under `synchronized (this)`, and still logs the same message. Parameter names don't affect callers, so no other code has to change. There is no behaviour to test. At most, an existing registration test should still pass as it is.